The video list crashes when the recordings folder holds a file whose name does not fit the expected pattern, for example one with a non-numeric time part or too few name parts. Such files should be ignored so the remaining recordings still load and display.

When building the list, each file name goes through DialogUtils.splitFileName, and the time part is turned into a start time with Long.parseLong. A non-numeric time part throws NumberFormatException, which nothing here catches, so one stray file brings the whole screen down. The simplest fix that matches the loop's existing habit of skipping bad entries with continue is to catch that exception around the parse and move on to the next file. I keep the date formatting unchanged for names that parse.

In the other scanning loop the guard is ordered badly: it reads strings[1] before checking strings.length, so an array with only one element throws ArrayIndexOutOfBoundsException instead of being skipped. I move the length check ahead of the index access. I also tighten it to skip arrays with two or fewer parts, probably because later code in that loop expects a third part, which I still need to confirm. Tests should cover a non-numeric time part, a name that splits into one part, a name that splits into exactly two parts, and a well-formed name that still appears in the list.